The model factories in the mvp.model package refer to their dependencies through unclear short names such as b_2, a_2 and g. Their real types cannot be seen, which makes them hard to read and to check. They should be written against the real Dagger factory, the javax.inject provider and the repository manager interface, so that readers and tools can follow them.

UserModelFactory implements b_2<UserModel> and holds an a_2<g> for the repository manager. Its get() builds a new UserModel from repositoryManagerProvider.get(), and the static create() wraps the constructor. The behaviour is fine; the trouble is naming. Nobody reading the class can tell that b_2 plays the role of dagger.internal.Factory, that a_2 is javax.inject.Provider, or that g is com.jess.arms.integration.IRepositoryManager. Its siblings, NewModelFactory, PolicyModelFactory, FreshModelFactory, SearchModelFactory and EventsModelFactory, have the same short names, so I am renaming them all together rather than adding aliases or wrappers around the short names.

Only the imports and the type names in the implements clause, field, constructor and create() change. get() and the single-provider shape stay as they are, and the class comment about needing only the repository manager still holds. Callers that pass providers into create() probably need a look so their argument types match. A test should check that create() with a stub Provider<IRepositoryManager> returns a factory whose get() builds a fresh UserModel on every call.